Quote-related helpers live behind a `QuoteHelper` object, so every caller has to write `QuoteHelper.getSinglePaymentMethod(quote)` or `QuoteHelper.findPaymentMethod(quote, x)`. This reads awkwardly and doesn't fit idiomatic Kotlin. We want these helpers usable directly, without the wrapper object, across the usecase and UI code, and with unchanged behavior.

At present, `RefreshCurrencyPairsLambda` works out `methodId` by calling `QuoteHelper.getSinglePaymentMethod(quote)` when the quote is non-null and `null` otherwise. `CreateTransactionLambda`, `InitWidgetUseCase`, `QuoteErrorMapper`, `RateMappingCollector` and `MethodItemsMapLambda` use the same object. I'm moving the helpers out of the object to the top level of the `model.response` package. `findPaymentMethod` becomes an extension on `Quote` (`quote.findPaymentMethod(x)`) because it reads naturally as a query on the quote. `getSinglePaymentMethod` stays a plain top-level function called with the quote as its argument. I'm keeping it that way so call sites like `CreateTransactionLambda`, which passes `txn`, don't need to care about the receiver type. I still need to check what parameter type it actually takes.

In this file the work is one swapped import and one call site. The null guard on `quote` stays as it is. Other callers of `QuoteHelper` in files I haven't touched yet still need a look so nothing is left pointing at the removed object. Existing tests of the helpers should keep passing with only call-syntax changes. The cases worth pinning are a null quote giving a null method id, and a quote with several methods giving the same result as before.